The swipe handler for volume, brightness and pan gestures is hard to read. Its arithmetic is full of explicit casts to float and double that the language already applies on its own. Examples are the volume-boost ratio, the brightness steps of 0.05 and the horizontal and vertical pan percentages. The same noise appears where the recording size statistic is read. I'd like these expressions cleaned up so the arithmetic is easy to follow. Every gesture must behave exactly as it does now: the same boost levels, the same brightness clamping and the same pan values.

The gesture listener repeats widening casts in several places. The volume-boost branch casts max_boost - cur to float before assigning it to a float. It also casts Math.abs(volume_boost_max) + 2 to float before multiplying it by a float. The brightness branch casts the float brightness to double before comparing it with 1.0d or 0.05d, and again before adding or subtracting 0.05d. The pan code casts max_x and max_y to double before dividing them by 1.5d and 2.5d. Each of these is a widening that Java's numeric promotion already does, so the casts add nothing but clutter.

My plan is to remove only the redundant widening casts and keep every narrowing one. The (float) around brightness ± 0.05d has to stay, because that result is a double going back into a float. The (int) casts on the boost ratio and on _x and _y also have to stay. One trap in the pan lines is that diff_x * 100 and diff_y * 100 are still computed in the existing integer type before the division. They promote only when they meet the double divisor, which is also how the current code works, so I am not changing the order of evaluation. I will leave the parentheses around max_x / 1.5d as they are for the same reason.

Another file has the same pattern. The recording-status runnable casts the result of RecordGetStat to double before assigning it to a double local. If that method returns an integer type, which is probably the case, the assignment widens implicitly. I will drop that cast as well so the cleanup is consistent.

Nothing should change at runtime. A test should fix the results so any slip is caught. A 72 px horizontal move with width 1080 should still give 10, and a 77 px vertical move with height 1920 should still give 10, as the existing comments say. The _x and _y clamp at 100 should still apply. Repeated brightness steps should still stop at 1.0f on the way up and at 0.05f on the way down. The boost value passed to setVolumeBoost should match the current values across the range of cur.